UserActivityRepository stores the saved coroutine context and its previous thread-local value as a pair using lang.ValuePair, a custom helper. It should use the standard Kotlin pair type instead, so this code relies on a well-known type and matches whatever else reads the stored state.

On an undispatched start, when the completion's context has no TaskDispatcher under the interceptor key, the repository fetches the old thread value through kotlinx.coroutines.internal.b_2.g, applies it with b_2.a, and stores the new context together with that old value in undispatched.threadState as a lang.ValuePair. The finally block later restores the thread's previous state from it. The only change I want is the holder type: kotlin.Pair replaces ValuePair, with the same two constructor arguments in the same order.

Whoever reads threadState probably casts the stored value back to a pair. That reader, and the declared type of threadState if it names ValuePair, will need a look and an update in the same change, or the restore path may fail at runtime with a cast error. A test should run an undispatched start on a context without a TaskDispatcher and check that the thread's state afterwards matches what it was before.